FlowLayout has several layout bugs. With horizontal padding and an exact width, it reports a measured width different from the one it was given. Layout also wraps lines against the full view width while measure wraps inside the padding, so children land on different lines than measure planned and spill past the measured height. A child with MATCH_PARENT width and height shrinks to the width of whatever line comes last. A child added with plain ViewGroup.LayoutParams is not handled. Measure and layout should agree, exact widths should be kept, and any params should work.

In onMeasure the EXACTLY branch sets measuredWidth to flowLayoutWidth. That is probably the spec size minus the horizontal padding, since the wrapping in measure works inside the padding. A parent asking for 300 with 20 on each side then gets a smaller width back, so I take the size straight from widthMeasureSpec. onLayout has the opposite problem. Its width is getWidth() with the padding included, so it fits more children per line than measure did. With padding 20/20 at width 300, three 100-wide children make two lines in measure but one line in layout. Subtracting both paddings makes the two passes wrap the same way. The gravity offset is computed from this inner width and then left padding is added, so I reword the comment's example to say "inner width".

Further down, onLayout builds a width spec to re-measure children, and it uses lineWidth for both the MATCH_PARENT and the AT_MOST case. The comment even says lineWidth still holds the last line. So a full-width child on the first line is re-measured at the width of a later, shorter line. I could save each line's width, but measure used the available inner width for MATCH_PARENT (minus margins) and as the AT_MOST bound. Reusing width is simpler and keeps both passes the same.

Plain params: convertParams and generateLayoutParams(ViewGroup.LayoutParams) already exist. The default checkLayoutParams accepts any non-null params, though, so addView never converts them, and the later cast to FlowParams probably fails. Overriding checkLayoutParams to require FlowParams sends foreign params through conversion. Tests should pin four things. A plain 100x50 child gets laid out at width 100 and the layout is 50 high. An exact width of 300 with padding stays 300. The third 100-wide child wraps to top 50 and left 20 at a measured height of 100. A MATCH_PARENT child followed by a 50-wide child keeps a width of 300.